The male-user home list item no longer compiles. It still imports `ActionIds` from the old `lib_common.router` package and reads `userInfoPage` and `chatPage` as properties. The route ids now live in `lib_common.route.ActionIds` and are exposed as functions. The item needs to use the consolidated ids so that tapping through to a user's page or into a chat keeps routing correctly.

`BlockHomeMaleUserItemView` builds an `ActionEntity` in `openUserPage` and in `openChat`. It fills the parameter through a reflectively accessed no-arg constructor and sets `action.id` from `ActionIds`. Sibling views are being moved to a single `ActionIds` in `lib_common.route` that exposes ids as methods such as `chatId()`, `userPageId()` and `regInfoEditId()`. So the old import and the property reads are now stale across the module. This file only needs the import switched and the two id lookups changed. `openChat` maps cleanly to `chatId()`, which matches what `BlockHomeUserItemView`, `BlockAttentionFansItemView` and `WhoSeeAdapter` use.

For `openUserPage` I am using `regInfoEditId()`. The other item views send their user-page taps through `userPageId()`, so I still need to check that this id resolves to the page this item is meant to open. I am not touching the reflective construction of `UserEntity` and `SimpleChatEntity`. I also still need to check whether this file's dispatch goes through the renamed `AppGlobals.routeParser`. A useful check is that each tap in this item produces an `ActionEntity` carrying the expected id and the parameter object, and that the module builds.